Several incident operations fail or give wrong results on edge cases. Reassignment notifications, incident detail lookup and search can throw null pointer errors when an incident or query is missing. Updating an incident's work order reads the cache under a fixed account, so it fails for most real accounts. Bulk status handling does not track which incidents succeeded, and it runs in parallel. Exported file names come out garbled in non-IE browsers. The "last seven days" incident summary only covers six days. Each of these should behave correctly, because users hit them in everyday incident handling.

Several unrelated defects sit in this service, so I am fixing each one on its own terms. In the handler refresh path, the reassignment notification runs whenever `type` is non-blank. The notification body probably reads fields from `incident`, which is looked up earlier and can be null when the incident is no longer cached. I will add `incident != null` to that guard so the notification is skipped and the handler cache save still happens. In the detail builder, `this.convert(accountId, incidentPO)` can leave `incidentVO` null, and the code then goes on to compute alert-group users for it. Returning null early matches what a missing incident already means there. Callers probably handle a null result, but that still needs a look.

Bulk status handling walks `getIds()` with `parallelStream()`. `successIdList` is a plain `Lists.newArrayList()`. On the "success" branch the code increments `successNum` but never records the id, so the list never holds the incidents that actually succeeded. I will add the id at the same point where `successNum` is incremented. Because the adds come from parallel workers, the list has to be thread-safe. `Collections.synchronizedList` is the smallest change that keeps the `List<String>` type for whatever reads it afterwards. A concurrent queue would force type changes further down, and dropping the parallelism would change the throughput the code clearly intends.

In search, `query.trim()` throws when no query is supplied. The replacement of the full-width colon only runs inside a conditional, so a null query reaches the trim unchanged. `StringUtils.trimToEmpty` turns null into an empty string, and the rest of the parsing already has to cope with an empty string.

`udpateIncidentWorkOrder` fetches the cached incident with the literal account "110". For any other account the get returns null and the next line throws. I will first resolve the incident through `getIncident(incidentId)`. If that gives an incident, I read the cache under its real account id. I only update and save the cached copy when it exists. The DAO update still runs in every case, so the database stays authoritative even when the cache is cold. I am not going to infer the account from the caller, because this method receives only the incident and work order ids.

For downloads, non-IE browsers get `filename*=` followed by a percent-encoded name with no charset prefix. RFC 5987 requires `UTF-8''` before the encoded value, otherwise browsers ignore the parameter or show the raw escapes. The MSIE/Trident/Edge branch is left as is. `getIncidentSumWithinSevenDays` starts at midnight five days ago, which covers six calendar days including today. Moving it back to six days gives seven, and the comment needs to say the same.

For tests, I want these cases covered. The work-order update on a non-"110" account should write the cached incident and call the DAO. It should also still call the DAO when the incident is absent from both the lookup and the cache. Bulk handling over many ids should yield a success list whose size equals `successNum`. Search with a null query should not throw. The Content-Disposition value should contain `filename*=UTF-8''`. With a fixed clock, the seven-day begin timestamp should be midnight six days earlier. Reassignment with a missing incident, and detail lookup where conversion fails, should both complete without a null pointer error.